The Painter methods `drawRect(x, y, w, h)` and `drawRectArea(Rect)` draw nothing. They replace the current clip region, and a null area or a non-positive size clears it. Callers that want an outline get clipping instead, and readers of the repaint code misread what it does. The methods should be named for what they actually do.

In the concrete painter, `drawRect` replaces the clip outright. It zeroes all four values when the width or height is not positive, so the tracked clip ends up empty. `drawRectArea` forwards a Rect to it, or clears the clip when the Rect is null. `fillRectXY` also calls it with a 1×1 area in its else branch. Nothing here draws, so the names are plainly wrong. I am renaming rather than adding clip-named wrappers, because keeping both would leave the misleading names in use. The behavior, including the empty-size handling, stays exactly as it is.

The abstract Painter declarations have to be renamed to `setClip` and `setClipArea`. So do all the callers: SelectionPainter, Widget2, CaretPainter, BaseTimelineView (including the unreachable primary-buffer branch) and RepaintManager. Any other subclasses or callers probably need a search too. A test should pin down that `setClip` with a zero width yields an empty clip, and that `setClipArea(null)` does the same.